Importing preferences from the old dxhome launcher breaks when the saved list of apps whose updates are ignored names a package that is no longer installed. The rest of the import then stops, and wallpaper settings and later preferences are lost. Uninstalled packages should simply be skipped so that the import finishes and keeps everything else.

Right now the migrator reads "pref_app_update_igonre", splits it on "@", and calls pm.getApplicationInfo for each package name, with nothing catching errors around that call. For an uninstalled package that call throws PackageManager.NameNotFoundException. The existing comment already says what happens next: the exception leaves the loop and cuts off the rest of the import, wallpaper included. A single stale entry in the list is enough to lose unrelated settings.

I'll wrap the per-package body in a try/catch for NameNotFoundException and continue with the next entry. A catch around the whole block would be smaller, but it would still drop every package that comes after the missing one. So the catch goes inside the loop. A related case is an installed package with no launcher activity: getLaunchIntentForPackage probably returns null there, and that stays as it is. I'll also correct the comment. A test should store a string that mixes installed and uninstalled package names and check two things: only the installed ones end up in retList, and the wallpaper preferences are still migrated afterwards.